The user profile screen no longer fits the code around it. It calls image picker operations, a profile id field and an upload call that the current classes do not offer. It also relies on several single-letter calls on the subscription holder, the upload stream and the floating action button, and what these do is unclear. The screen needs to build and behave correctly again: reporting, blocking and unblocking should use the profile's user id, and picking a profile image should still work end to end. The screen should also show a short error toast when a profile update fails.

Right now the activity talks to its collaborators through names that do not line up with them. The report, block and unblock menu actions pass presenter.userProfile.id, but the profile model is keyed by userId, and the header action code already reads headerItem.userProfile.userId. The image picker is driven through openPicker, closePicker and handlesRequestCode. The new ImagePickerController only offers showCameraChooser, showGalleryChooser, isImagePickerRequest and onActivityResult. On top of that, the bus subscriptions, the pause cleanup, the fab hiding and the upload chain go through calls named a, b, o and l. I can't tell what those are supposed to mean, and nothing else in the project uses them.

The fix is to use the real operations each call stands for. On the composite subscription, a becomes add and b becomes clear. In onPause that keeps the documented behaviour: clearing also drops an in-flight upload, so both of its callbacks are lost if the user leaves mid-upload. On the fab, o is replaced by hide. The upload chain calls uploadProfileImage on the interactor and then subscribe with the same success and failure lambdas, which route to onProfileImageUploaded and onProfileImageUploadFailed. I'm keeping the resize to at most 500 by 500 and the order of the steps: the image is scaled, the upload is subscribed and added to the composite, and then the new bitmap goes out on the bus before the upload finishes.

For the picker, openImagePicker now calls showCameraChooser. The controller has no close operation, so closeImagePicker now calls showGalleryChooser. That leaves the view method's name describing something other than what it does. The presenter's calls into these two methods still need a look to confirm each path gets the chooser it expects. In onActivityResult the picker branch uses isImagePickerRequest. The controller's request codes are 7301 and 7302, so they don't overlap the 9 and 18 that trigger a reload, and the existing if/else order holds. The controller's own onActivityResult returns early for cancelled results. For an OK result with no readable bitmap it calls onImagePickFailed, so the anonymous Listener in the activity has to implement that method as well as onImagePicked.

The view contract also needs a method that shows an error toast using R.string.profile_update_error, like showUploadError does with its own string. I'll add that override here, and the presenter interface it satisfies has to declare it. The fab click moves from a lambda calling presenter.onFabClicked to a DispatchingClickListener built with the activity. This probably routes the click through the activity to the presenter. I need to check that class's constructor and how it dispatches, and confirm the fab click still reaches onFabClicked.

Other places change with this. The header action should use showImagePickDialog, blockUserInteractor.isUserBlocked and navigator.openImageZoom. The activity passes itself to the picker controller, so it has to satisfy ImagePickerController.ActivityStarter. UserProfileBus exposes subscribe plus the static subjects for image clicks and likes, and the activity already refers to them by those names.

Tests should check that the report, block and unblock actions receive userProfile.userId, and that block and unblock each trigger a reload. They should check that pausing clears the subscriptions, so a header click after onPause doesn't reach the presenter. For the picker, a result with a camera or gallery request code should go to the controller, and one with code 9 or 18 should only reload. A failing upload should end in onProfileImageUploadFailed, and a failed profile update should show its toast.